The delivery order fragment's data binding refers to an lifecycle type named `androidx.lifecycle.f0_2`, whose meaning is unclear. It is used for every observed view-model field except the "no map content visible" one. The same odd type turns up in several other binding classes. The casts and handler signatures should name the real observable type that these view-model fields are, `MutableLiveData`. That way the binding compiles against the lifecycle library, reads clearly, and changes to order dates, visibility flags, customer name, form, payment method and price keep marking the binding dirty.

Right now `onFieldChange` in `DeliveryOrderFragmentBinding` switches on `localFieldId` from 0 to 9. Each case casts the incoming `object` and hands it to a per-field handler. Nine of those casts, and the matching handler parameters, use `androidx.lifecycle.f0_2`. Case 7 alone casts to `androidx.lifecycle.LiveData` for `onChangeViewModelNoMapContentVisible`. Every handler follows the pattern the comment describes. Only `fieldId == 0` matters, and inside a `synchronized(this)` block it sets one bit in `dirtyFlags`: 0x1 for the receive-order date label, 0x2 for the pickup date label, 0x4, 0x8, 0x10, 0x20 and 0x40 for the next fields, 0x100 for payment method and 0x200 for price. Any other `fieldId` returns false.

The trouble is the type name. `f0_2` is not a name I can tie to anything the view model exposes. The view-model properties these bindings observe are mutable live data. The sibling bindings point the same way: `TextInputBindingImpl` and `SearchFieldBindingImpl` declare a local `viewModelInput` with the same odd type and a `String` argument. That is exactly how a `MutableLiveData<String>` input field would look. Probably the name either fails to resolve or forces a cast that makes no sense against the real objects the binding registers. Either way, the readable and correct type here is `MutableLiveData`.

I will change the type name in the casts and parameters and nothing else. The handlers never call anything on their argument; they only look at `fieldId` and flip a bit. So the raw `MutableLiveData` is enough, and I leave the generics alone in this file, as the other raw-typed bindings do. I could widen everything to `LiveData`, matching case 7. But the fields that are `MutableLiveData` should say so, and case 7 is left as `LiveData` on purpose, since that property is probably a derived or read-only live data. Changing it would mean a wrong cast at runtime if the object is not mutable, so it stays as it is.

The edge cases are mostly about keeping behaviour the same. The bit masks, the `fieldId == 0` check, the `synchronized` blocks and the `return false` fallthrough all stay unchanged. A change to any field still ORs in exactly the same bit. One thing to watch: the cast only works if the object registered for each local field id really is a `MutableLiveData`. Where the binding registers those observers is worth a look, to confirm the view-model fields for ids 0–6, 8 and 9 are declared that way and id 7 is not.

The same fix is needed wherever the odd type appears. That includes `RecyclerListBinding`, `DeliveryTypeItemBindingImpl`, `DeliveryTypeListBindingImpl`, `DepartmentListBindingImpl`, `TwoTextItemBinding`, and the two input bindings, where the local variable declarations also need the `String` type argument kept. I should search the whole project for any other reference to that name, so none is left behind.

For a test, I would build the binding with a view model and post a new value to each observed field. The test should check that `onFieldChange` returns true for `fieldId` 0 and sets exactly the expected bit in `dirtyFlags`. It should also check that a non-zero `fieldId` returns false and leaves the flags unchanged. Case 7 needs one run with a plain `LiveData`, so the test confirms that path still casts and dirties its own bit.